The engine's input and frame-rate names say nothing about what they do. The focus toggle actually shows or hides the soft keyboard. The mode value is really the update rate. The generic input poll only ever reads joystick pads. A reader of the Android activity tracker, the input state or the tests has to trace each call to learn this. The names should describe their behaviour so the code reads plainly.

Right now ActivityTracker overrides setFocused, which compares against the base focused field. When the value changes, it requests view focus and shows or hides the soft input. Its frame runnable posts itself again every 1000 / mode milliseconds, falling back to 60 when mode is not positive. pollInput(type, x, y, xv, t) just returns false. None of these names fits the behaviour. "Focused" only drives the keyboard, "mode" is a rate in frames per second, and the poll is called from InputState.poll for each pad port in turn, stopping at the first that returns false, to fill a PadSample.

I am renaming rather than wrapping the old names, because keeping both would leave two names for one thing. In the tracker I rename the override to setKeyboardEnabled and have it check keyboardEnabled. The frame delay reads updateRate, with the same greater-than-zero guard and 60 default. The pad callback becomes pollJoystick(port, joyx, joyy, joyz, buttons), with unchanged behaviour. The early return when the value is unchanged stays, so repeated show calls do not re-request focus.

Everything that names the old identifiers has to move together. That covers the abstract GameEngine fields and setters, InputState's callers, GameApp's setMode call, and the test stub in EngineTest. HighScoreTest and InputTest need to assert on tracker.keyboardEnabled. The tests should still pin down that showing the keyboard both sets keyboardEnabled and gives the surface focus, and that finishing an edit clears it.